The show method in ModuleGetOrder casts the module context's Context to Activity into a local variable that is never read, and the Activity import exists only for that cast. This is dead code, and it makes the method look as if it needs an Activity. It should go, with no change to how the dialog behaves.

In jsmethod_show I store the module context in mContenxt and inflate the "get_order" layout into mFloatLayout. Then I cast mContenxt.getContext() to Activity and assign it to a local called activity, which nothing reads. The dialog is built from uzModuleContext.getContext() directly, with no cast. So the cast does no work. It hints at an Activity dependency that isn't real, and if the context were ever not an Activity it would throw a ClassCastException for nothing. I'm removing the local and the android.app.Activity import, which nothing else in the file uses.

I considered passing the cast Activity into MyDialog instead, but that would add a requirement the current call doesn't have. The shownDialog capture stays as it is, so each dialog's buttons still close their own dialog even after a later show call replaces myDialog. A test should check that show still inflates the layout and displays the dialog, and that the buttons still dismiss their own instance.